The test that checks the speed-up prompt after three connects is hard to follow. All three connects run inside one loop. The third pass is a special case that checks the prompt and returns early from the middle of the loop. Each pass also repeats the steps for tapping connect and opening the connected screen by hand, and it never checks that the VPN actually reached the connected state. I want the test to read as two ordinary connect-and-leave round trips followed by the third connect and the prompt check. Each connect should confirm the connection came up.

In speedUpPromptOpensRewardsAfterThreeConnects, the loop runs for connects one to three. Each pass taps connectButtonLayout, advances three, and builds a ConnectedActivity from the main screen's next started intent. It then leaves with ExitActivityCLick on pass two and onBackPressed otherwise. On pass three it asserts the activity is not finishing, checks the "warrning! " alert, presses its positive button and asserts RewardsActivity is started, then returns. The early return means the cleanup at the bottom of the loop only ever runs for the first two passes. That cleanup covers the isFinishing check, the disconnect dialog and the network toggling. The loop bound says three, but the shape of each pass really depends on the counter.

I'll run the loop for only two passes. The first pass leaves with the back button and the second with ExitActivityCLick, which keeps the same order of exits as today. After the loop, the third connect, its back press and the prompt assertions move out as straight-line code. I'll pull the tap-and-open step into a small static helper, connectedScreen, in this test class. It calls a new AppTest.connect(main) and builds the ConnectedActivity from getNextStartedActivity. AppTest.connected() already taps connect, advances three and asserts OpenVPNService.H is "CONNECTED", but it creates its own main screen. So I'll split that body into connect(MainActivity) and have connected() call it. This test can then reuse the same steps on its existing main screen instead of copying them.

As a result, every connect in this test now also asserts "CONNECTED". That is a stricter check than before. If the reconnect after the network toggling doesn't fully come up, the test will now fail at the connect step rather than later. The expectations stay the same: the first two exits finish the activity, and the third back press keeps it open and shows the prompt. Pressing the positive button must still start RewardsActivity.